When a user types a lone "1" in the expiration month and leaves the field, it is completed to "01" and reported valid even when January of the entered year is already past. An expired date should stay incomplete. Separately, clearing all fields should not send the user back to the card number form.

Right now adjustExpirationMonth turns a single "1" into "01" on focus loss. It detaches mExpirationMonthTextWatcher while doing this, so the watcher never re-checks the new text. It then reports EXPIRATION_MONTH_VALID without looking at the year. If the year is the current one and the current month is later than January, the form accepts an expired date. The fix is to do the completion only when checkExpirationDateValidity(false) passes. Otherwise the "1" stays as it is and the month remains incomplete. Re-attaching the watcher before setText would also get a check, but it would add the watcher's other side effects, so the guard is narrower.

clearAllFields sets the month text to "". An empty month can trigger the go-back-to-card-number behaviour, so I set mCardExpirationMonthCanGoBack to false before clearing. A test should set mCurrentMonth to 12, enter the current year, leave a lone "1", and check that the date is not accepted.